The generator tests write their output into fixed folders under target/test-gen (caller, override, custom) and then read the generated files back from those folders. Files left over from an earlier run stay in place, so a test can pass even when the generator no longer writes the file, or writes it somewhere else. I want each test run to check only files produced during that same run, so that a broken generator makes the tests fail. This should not need a manual clean of target first.

Right now every generation test in MysqlGeneratorTest hard-codes a path under target/test-gen. The caller test runs generator.start("/target/test-gen/caller/") on a separate thread and then reads SysOrder.java from target/test-gen/caller/cn/zaltaren/mybatisGen/util/model. overrideFalseKeepsExistingFile and customPackageAndDirectoryNames do the same with their own fixed subfolders. Nothing deletes those folders between runs. If the generator stops writing a file, or writes it to the wrong place, the read still finds the copy from last time and the assertions pass. The override test is the most fragile. It overwrites Note.java with "kept" and expects override=true to restore the class body, but a stale "kept" file, or a stale good file, can hide real behaviour.

I could delete the folders in a @BeforeEach. That means recursive delete code, and a failed delete would bring back the same false pass. The simpler option is a fresh base directory per test run. I'll add a static OUT made from "target/test-gen/" plus System.currentTimeMillis() and a trailing slash, and build every path from it. It is static, so all tests in one run share one timestamp. That is fine because each test still has its own subfolder (caller/, override/, custom/). Two runs would need to start in the same millisecond to collide, which is unlikely enough for a local test. Old timestamped folders pile up under target, but mvn clean removes them.

The leading slash matters. The generator is called with a path that starts with "/", and the test reads relative paths without it. So the generator probably treats the argument as relative to the working directory. I'll keep that convention by passing "/" + OUT + "caller/" to start, and using OUT + "caller/..." for reads and for the Files.write in the override test. Every start call and every read in these three tests has to use OUT, including all three start calls in the override test. If one is missed, that test goes back to checking a shared folder.

The assertions themselves do not change: the package line, the "* 订单 实体" comment, the override behaviour and the custom entity/dao names. They now run only against files this run produced. So a generator that writes nothing fails on the read instead of passing on old output.